The movie classes (AtomContainer, Movie, Track, MovieController and others) look up their own Class object by a string name before linking native methods. If a class is renamed or moved, nothing catches it at compile time. The static setup should reference each class directly and lose the boilerplate.

In AtomContainer's static initializer, when QTSession.isCurrentOS(2) holds, the code lazily fills a static atomContainerClass field. It does this through loadClass("quicktime.std.movies.AtomContainer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to JDirectLinker.linkNativeMethods. This is the old pre-class-literal idiom. The cached field, the hardcoded string and the helper only add indirection and a runtime failure mode that a class literal cannot have. AtomContainer.class names exactly the same class, checked by the compiler, so I pass that and drop both atomContainerClass and loadClass.

Other classes depend on these helpers. EffectsList calls the inherited loadClass and Track calls Movie.loadClass, so they need the same literal treatment in the same pass. MovieController and MultiMovieController rely on classForName in the same way. Movie, ParameterDialog and FullScreen have their own copies. The helpers are package-private statics, so I should search the rest of the package for other callers before removing any of them. A test should load each class with the OS check true and confirm that linkNativeMethods receives the class itself.